The shared ProCommonDialog builder is being reworked: resource-id setters get names that say so, and the build and show steps are renamed. The add-to-watchlist failure handler must follow, so it still compiles and shows the same dialog as before.

Today, when adding an optional quote fails, this subscriber takes the top activity from ActivityUtils.getTopActivity() and opens a ProCommonDialog on it. The dialog's title is pro_add_optional_quotes_fail, its message is the error text, and its buttons are determine and cancel. It uses setTitle, setPositiveText and setNegativeText with resource ids, then build() and show(). Those names are going away in the builder rework. Resource-id setters move to setTitleRes, setPositiveTextRes and setNegativeTextRes. Button setters that take a click listener become setPositiveButton and setNegativeButton. build() and show() become create() and showDialog().

Neither button here has a listener, so I use the plain Res text setters, not the Button variants. The message stays a String through setMessage. The same rename touches every builder caller, including the over-max action, VIP submit, redemption code and notification controllers, plus callers of the static dismissDialog. Any I miss will fail to compile. A test should check that the title, message and both button labels are unchanged and that the dialog appears.